The runnable that tells Flutter about connectivity, via notifyNetworkStatus, is hard to read and maintain. It calls opaque helpers and types such as o2.b_2.f, G3.m_2, G3.f, B.i_2.A and android.support.v4.media.session.b_2.H. It reads fields called channelSuffix and messenger. Please express it in terms of the real Flutter messaging API and readable names, with the same behaviour: the same channel name, the same suffix rule, the same payload and the same reply handling. The aim is to let the next person understand and safely change the code.

Today the runnable builds a connected flag from isValidated and hasInternet, combining them with a non-short-circuit &. It then builds a channel name from the pigeon base name for notifyNetworkStatus. When the suffix is non-empty it appends "." plus the suffix. It casts GalleryApi.codec.a() to G3.m_2, takes the messenger, and calls A on a B.i_2. The payload comes from some b_2.H(connected) helper, and the reply goes to a ReplyHandler with an EventCallback(1) and id 10. From the shape, B.i_2 is clearly a BasicMessageChannel, A is send, G3.f is BinaryMessenger, G3.m_2 is MessageCodec, and H probably wraps a value in a single-element list. I intend to say exactly that: BasicMessageChannel, BinaryMessenger, MessageCodec<Object>, CollectionsKt.listOf(connected) and codec.getValue(). Name joining goes through a readable ChannelNames.join helper.

This only works if GalleryApi exposes messageChannelSuffix and binaryMessenger under those names. The sibling senders, GalleryTapSender and CurrentIndexSender, need the same renames in the same pass, or the build breaks. I keep the suffix condition, the & operator, the EventCallback argument and the ReplyHandler id exactly as they are. A test should pin down the channel name for an empty suffix and for a non-empty one. It should also check that the message is a one-element list holding the boolean.